The playlist manager tests carry their own plumbing. They register a local broadcast receiver by hand in a private helper. They also find the IntentService's worker looper by scanning every Robolectric looper for a thread name that contains the service's class name. The second scan, after a cancel, also checks that the thread is alive and takes the last match. That name-matching is brittle and reads poorly. Other service tests, such as the new cache tests, need the same two abilities. These tests should use shared test-host facilities, so each test states only what it exercises.

Today PlaylistManagerTest's listen builds an IntentFilter for the manager's broadcast prefix plus a name. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the host's app, collecting intents into a list. cancelEndsALoadOrAnExpansion finds the worker looper two different ways. First it takes the first looper whose thread name contains "Audio458055_PlaylistManager". After the cancel it filters to live threads as well and takes the last one, because the earlier service's thread may linger. Both steps depend on how the thread happens to be named and on the order of getAllLoopers. That is guesswork.

The cache tests need the same receiver helper, so it belongs in Host as listen(String action). PlaylistManagerTest's own listen then just prefixes the action and delegates. That keeps its call sites unchanged. Each test can still say "STATUS_CHANGE" or similar without repeating the package string.

For the worker, I would rather ask the service directly. IntentService keeps its looper in the private field mServiceLooper, so a Host.worker(Class<? extends IntentService>) can read it with ReflectionHelpers. It reads from this.service(type.getName()), the same instance the test then fetches. I'm assuming service returns the current instance and creates it when needed; that needs a check, since the test calls worker before service. Reading the field ties the tests to a framework internal. I accept that because it names exactly the looper that will process onStartCommand's intents, which a thread-name scan cannot promise after a restart.

The test pauses the worker's looper with shadowOf(worker).pause() and then calls settle. settle currently idles every non-main looper that is not idle, so it would run the paused worker's queue. That would defeat the point of queuing LOAD and then CANCEL before anything runs. So settle has to skip loopers that are paused as well as idle, and the isPaused check goes into that condition.

With these pieces the test should still pin down the same behaviour. A LOAD followed by CANCEL on a paused worker ends in CANCELLED_LOADING. After a fresh service is obtained, an EXPAND followed by CANCEL behaves the same way, using the looper of that fresh instance rather than a stale thread. The imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, ShadowLooper and ArrayList can leave PlaylistManagerTest once nothing there uses them.